Across the client, callers check whether a dialog was confirmed by comparing getDialogResult() against a bare 0, and ParamDlg itself sets the result with 0 and -1. Nothing at these sites says what 0 means, so readers depend on comments like "0: dialog confirmed". I want every "was it confirmed?" check to say so by name, with no change in behaviour.

In this controller, three pick flows (BOM tick, back-tick pick and task tick) open a modal dialog, show it, and return early when getDialogResult() is not 0. Otherwise they go on to bind the selected source model. The same literal-zero test shows up in many other controllers and dialogs, and ParamDlg sets 0 on OK and -1 on cancel. The meaning is carried only by the number and by scattered comments.

I'll compare against the named confirmed-result constant and reference it through each dialog class, for example PdPickTickBomDialog.RESULT_AFFIRMED, so every call site reads clearly. The constant has to hold exactly the value 0 the dialogs set today, and its cancel counterpart -1. Otherwise every early-return check would flip. I still need to confirm that each dialog class reaches the constant through its base class. I also need to confirm that no dialog sets a third result value. The checks stay "not equal to affirmed," so any result other than affirmed still returns early. A test should show that a confirmed dialog still binds the source and a cancelled one still returns.